In the CameraHelper rotation-quirk branch, the local rotation option is declared through the opaque names U_2.i and e_2. A reader cannot tell what that value is or where it comes from. It should refer to the capture config's rotation option by a descriptive name so the quirk handling is readable and maintainable.

Inside the image handling, when DeviceQuirks reports ImageCaptureRotationOptionQuirk, the code skips the JPEG rotation path. It assigns a local rotationOption of type e_2 from U_2.i. What those names mean is unclear, and the import block pulls them from androidx.camera.core.impl right next to readable ones like TagBundle. The branch itself does nothing beyond that assignment, so behaviour turns only on the quirk check. The comment above it says the image then falls through to the default packet below. I don't want to change any of that. The fix is to name the concepts: a Config interface with a nested Option class, and a CaptureConfig holder exposing OPTION_ROTATION. The local becomes a Config.Option read from CaptureConfig.OPTION_ROTATION.

I am deliberately not reworking the quirk branch or the unused local here. That is a separate question. Other references to U_2 or e_2 elsewhere in the project probably need the same renaming. The androidx.fragment.app.A_2 import is similarly unclear and still needs a look. A test should pin that the quirk still bypasses the JPEG rotation path.